Several misspelled identifiers are spread across the app, for example a local `reulst` in the service fragment's data loading. The typos make the code harder to read and search. They should be corrected consistently without changing any behavior.

In `ServiceFragment.loadData`, the response from `NetHelper.getNoField` goes into a local named `reulst`. It is checked with `TextUtils.isEmpty`. When it is empty, `loadError` runs only if `servCats` is empty, so a cached list stays visible. Otherwise the string is passed to `parseServCats` and then `refreshView` is called. The name is just a typo. Renaming it to `result` is purely local and leaves the URL, the empty-response branch and the parse-and-refresh path untouched.

This is part of a wider spelling cleanup, so the same slip needs fixing elsewhere. That covers the identical local in `ServiceFragmentMoreInfo` and the constants `getFixedAriticles` and `infomation_web_link`. It also covers `getWebFragmnet` in `MainFragment` and the `Beens` lists in the more-info adapter. The renamed constants and method need every reference updated, which the compiler will flag, and any other uses probably still need a look. There is no behavior to test beyond checking that the project builds.